The test claiming that gifts and requests restore trading reputation, up to four a day, never fulfils a request. It only calls the reputation bridge directly. It should drive a real request from ask to fulfilment, so the daily cap is checked along the path players actually use.

Right now `giftsAndRequestsRestoreTradingReputationUpToFourADay` sets up a scene and a witness villager. It gives a liked gift and expects a trading reputation of 2, because the first point counts as two. It then calls `ReputationBridge.restore(player, villager, 3)` three times and expects 4. That proves the bridge clamps, but not that fulfilling a request reaches the bridge at all. A change in how fulfilment grants reputation could go unnoticed.

I'll take a villager that is already asking for something from the request test helpers. I'll carry the item and fulfil with that villager's token, then assert 4 with a message saying three more are capped at four a day. One fulfilment now covers the clamp case: starting from 2, a gain of three must stop at 4.

I'll also set `RequestsTest.area` to a large value. Probably this keeps this test's villager away from positions other tests use, but that needs confirming. The `RequestsTest` helpers (`askingFarmer`, `carry`, `fulfil`, `token`, and `area`) must be static and reachable from `ThiefTest`, so that class changes too.